When a product with a special price is added to the wishlist, the analytics event always reports a "discounted_price" of zero. It should report the real discount, meaning the regular price minus the special price, both converted by the currency rate, so that wishlist discount data is meaningful.

In the wishlist event code, when getSpecialPrice() is non-zero, I put "value" as the special price divided by Utils.getCurrencyRate(context). Then "discounted_price" is computed by subtracting the special price over the rate from itself, so it is always zero. This is a copy-paste slip: the first operand should be the product's regular price. The fix is to use getProductPrice() for the minuend and keep the same currency conversion on both terms, so the units match "value". I'm keeping the existing guard and the repeated casts of productSource.getData() as they are, to stay minimal.

Edge cases: if a special price is higher than the product price, the result goes negative. The current logic does nothing about that, so I'm leaving it alone. A test should check that for a product price of 100, a special price of 80 and a rate of 1, "discounted_price" is 20 and "value" is 80. It should also check that nothing is emitted when the special price is 0.